When a user starts a resource search and then starts another before the first one has answered, the first search's late reply can still arrive and overwrite the state of the newer search. The result can then show the first search's files in place of the second's, or leave the result broken. Once a newer search has begun, only its answer should fill the search result, whatever order the server replies in. An old request that answers late must not touch the loaded data, the counts or the result. A test should pin down this ordering.

RemoteObject runs each load on a TaskThread and keeps the current one in mTaskThread. When searchResource is called again while a load is running, the newer call probably detaches the old thread through tryToLoad, or through giveUpCurrentLoading, and starts a new one. The old thread does not stop, though. It stays blocked in getResponseCode or in is.read. When it wakes up, it writes mBufferAvailable, mLoadBuffer and the result fields, which all threads share. So a slow first reply that comes after the second reply has been handled overwrites the second search's data. That is the bug.

The fix I want keeps the detachment model. Each thread checks whether it is still the current one at the points where it has just come back from a blocking call: after getResponseCode, and after each read, before the count goes into mBufferAvailable. If this != mTaskThread, it breaks out and leaves everything shared alone. Reading into a local first matters, because assigning the result of the read straight to the field would already be the corrupting write. For this check to see the swap made on another thread, mTaskThread has to be volatile. I could instead interrupt or disconnect the old connection, but a thread blocked on a socket read does not reliably respond to interrupt, and closing the connection from another thread races with the same writes. The identity check is small and sits exactly where the damage happens. A detached thread may still fill mLoadBuffer during its last read, before it checks. That whole path, and how the delivery of results to the main looper deals with a detached thread, still needs a careful look.

The test in ResourceDownloadHelperTest has to force the bad ordering in a way that repeats. I set http.proxyPort to a local ServerSocket so that every request goes to a proxy the test controls. The test sets mKeyWord to "lesson" before the first search. The test accepts the first request and reads up to the blank line that ends the headers, but does not answer yet. Then it takes a snapshot of the running threads and starts the second search, then accepts and answers that request with "second.nwp". To know the second result has been posted, it joins every new thread whose class name ends in RemoteObject$TaskThread. Only after that does it answer the first socket with "first.nwp", then idle the main Looper.

The answer helper writes a minimal JSON body with Content-Length and Connection: close. It then reads until the client closes its side, so the late first thread really gets its response, and any writes it makes happen before the assertions. Timeouts of 10000 ms on the sockets and joins keep a hang from blocking the suite.

The assertions check that mResourceDataList is not null and that its first entry's mFileName is "second.nwp". The null check separates a wiped result from an overwritten one. The file-name check is the actual ordering guarantee.